The device type screen names its loading helpers `LoadAPIData` and `_load_api_data`. Neither fits Kotlin naming conventions, and they don't say what they load. The brand screen has the same problem and is being cleaned up at the same time. Both helpers should get clear, conventional names so readers can tell the cached-load path from the network fetch. Behaviour must not change.

In this activity, `onCreate` calls `LoadAPIData` after `initView` and `initTopMenu`. That helper reads the `last_device_ts` timestamp from shared preferences. If more than `Constants.defaultDBTimeout` has passed, it calls `_load_api_data`. Otherwise it reads the cached list off the UI thread. If that list is empty, it posts `_load_api_data` back to the UI thread. `_load_api_data` calls `LogicDataHelper.getDeviceDataFromAPI` and stores the timestamp only on success. The PascalCase name and the snake_case name with a leading underscore both look odd next to the rest of the file. "LoadAPIData" is also misleading, because this path often reads the database without touching the API.

I'm renaming them to `loadDeviceTypes` for the decision path and `fetchDeviceTypes` for the network call. This matches the `fetchBrands`/`prepareToDisplay` naming being applied in the brand activity. Both helpers are private, so the only callers to update are the one in `onCreate` and the two in the loader. I should still search the project to confirm nothing else refers to the old names. The existing comments don't mention the helpers by name, so they can stay as they are. Nothing about the ordering or threading changes: the fetch still runs on the UI thread and the DB read still runs off it. A test only needs to show that the activity still loads from the network when the timestamp is stale or missing, and from the database when it is fresh.